The layout-change handler for the MRAID target casts `mraid.e` to `Job` and `mraid.d` to `CoroutineScope`, though both fields are probably already typed that way. The redundant casts add noise and an extra import. The handler should read cleanly and behave exactly as it does now.

In the branch of `ViewLayoutListener` that handles a `b0` target, the code reads the previously stored job from `mraid.e`. If one exists it cancels it, then launches a new coroutine on `mraid.d` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running `e0_2` with the new bounds. It stores the result back in `mraid.e`. Because `mraid.e` is assigned the `Job` returned by `BuildersKt.launch`, it is probably declared as `Job`, and `mraid.d` is probably declared as `CoroutineScope`. That makes both casts no-ops. I should confirm those declarations in `b0` before dropping the casts, since the build only compiles if they hold. Once the scope cast is gone, nothing else in the file should use the `CoroutineScope` import, so it can go too. I should grep the file before removing it.

This is purely a cleanup. The cancel-before-relaunch order stays the same, so only the job for the latest bounds stays alive, and the null check on the old job is kept. The existing behaviour is worth pinning with a test: two quick layout changes should leave the first job cancelled and only the second one active.